After a mark/reset cycle, TimeoutInputStream tracks the wrong number of bytes still allowed under its read limit. For example, it can compute the remaining budget from a buffer position rather than from bytes actually consumed. Also, reaching end of stream raises the budget. Reset should restore exactly the remaining budget that held when mark was called, and end of stream should never change it, so the limit is enforced correctly.

Right now reset calls super.reset() and then sets remaining to limit minus this.markpos. But markpos is an index into BufferedInputStream's internal buffer, not a count of bytes consumed from the stream. Once the buffer has been refilled or compacted, or the stream was read before mark, limit minus markpos has nothing to do with how much budget was left. Also, read subtracts numBytesRead from remaining without a check. When super.read returns -1 at end of stream, remaining goes up by one. The cleanest fix is to snapshot remaining when mark is called. I'll override mark (synchronized, like the superclass method), call super.mark, and store remaining in a new private field. Reset then restores that field after super.reset(), which still throws when no mark is set, so the snapshot is only used when it is valid. I'll only subtract when numBytesRead is positive.

The limit field's comment no longer holds, because reset stops using it, so I'll trim it. Tests should check the following. A read before mark, then reading past the mark, then reset, gives back the remaining value that held at mark. Repeated resets to the same mark each restore it. Reading at EOF leaves remaining unchanged. A reset with no mark still throws.